The dashboard has two behaviours that no test covers. The first is a tap on a compulsion row that has stayed on screen since yesterday. Once the day has changed, that tap should add one to the user's running total for today and save the total under today's date. It should also start the compulsion's own count for the new day at 1, not carry on from yesterday's count. The second is the tip of the day: the dashboard should show the tip the user is on, and its button should open that tip's description. Both should be pinned by tests so a regression is caught.

The dashboard tests already cover taps on compulsions and triggers. The last existing test checks trigger points and a compulsion's numberToday. Two paths are still open. One is the first tap after midnight on a row built from yesterday's data. The other is the tip of the day. I want a test for each in this class, reusing the helpers it already has: compulsion, daysAgo, TODAY and waitForValue.

For the midnight case, I set up a user whose numberToday is already 4 for TODAY and save it. After launch I wait for tipPosition/time to become TODAY. That write is probably the sign that the dashboard has handled its first snapshot of the user. If I fire the tap before then, the total would probably be worked out from a user the screen hasn't loaded yet, and the test would be flaky.

Next I need a row held over from yesterday. Launching the screen builds rows from the stored data, so I can't get a stale row by clicking through the UI. Instead I build the compulsion in memory with a count of 5. I date both its numberToday and the first entry of its numbersOfCompulsions to daysAgo(1). Then I run HomeFragment.AddNumberOfCompulsionsAsyncTask directly, passing the screen for both activity arguments and null for the last one. I don't fully know what each of those arguments does, so that needs a look.

That test pins two things. First, numbersOfCompulsions/TODAY/number becomes 5, which is the user's 4 plus this tap, stored under today's key. Second, the compulsion's own numberToday/number is 1, not 6, because a new day starts its count over.

For the tip test, the tips live outside the user. I write two entries under tips through FirebaseDatabase, each with a name and a description, and give the user TipPosition(1, TODAY). I use position 1, not 0, so the test proves the stored position is used rather than just the first tip. Dating the position today should stop the dashboard from moving on to another tip. The tip TextView fills in asynchronously, so I wait until it reads "Tip 1". Then I click button_tip_of_day and check that the latest dialog's subtext reads "About tip 1". The class needs imports for TipPosition, FirebaseDatabase and HashMap.